The scene list drops the last user comment or shows the wrong row type around comments. The comment section needs two extra rows, a header above the comments and a closing row after them, so every comment shows and the rows line up.

Today getItemCount counts 2 for the header and menu, adds the schedule and dynamic sizes, and adds comBeanList.size() + 1 when there are comments. So the comment section gets only one extra row. In getItemViewType, comments are matched by position - 2 - schdulecount - dycount < commentCount, which assumes comments start right after the dynamics. Once a comment header sits at that spot, every comment is shifted down by one. The last comment then lands on the single extra row, and the closing row is not counted at all.

I am keeping the existing offset arithmetic. I add one to both the offset and the count: 3 in the type check, and size() + 2 in the count. I also fix the comment so its worked example reads 2 + 2 + 3 + 6 = 13. That example pins down a test: 2 schedules, 3 dynamics and 4 comments give 13 items. The comment header is at 7, comments are at 8–11 as Type_User_Dy, and 12 is the closing row. Position 7 also satisfies the new comment check, so the earlier branches in getItemViewType probably need a look to confirm that they return the header type there first. The case with no comments should still add nothing.